The playback utility class still calls the old scattered helpers: a null-check helper, a contrast calculator and a preconditions class from the threading package. The rest of the codebase is moving to one shared set of helper classes, and other modules have already been switched. Once the old helpers go away, this class will no longer build. Please move it onto the shared helpers. Behaviour must not change: the same null checks with the same names and messages, the same string comparison, and the same contrast-based choice between white and translucent black.

PlaybackUtils leans on three helper imports. `runtime.Checks` supplies `checkParameterNotNull`, `checkValueNotNull` and `areEqual`. `colors.ContrastCalculator` supplies `calculateContrast`. `threading.Preconditions` is also imported. The null checks guard `deserializeIntArrays`, `deserializeUris`, `isParenthesizedMatch` and `toBoxedClass` on their parameters, and `deserializeUris`, `isParenthesizedMatch` and `fromString` on intermediate values. `isParenthesizedMatch` ends with an equality comparison. `getContrastColor` returns -1 (white) when the contrast against the resolved attribute colour is at least 3.0, and otherwise returns 0xDE000000.

This is consolidation, not a bug fix. Other files are already moving from `common.Preconditions` and `checks.ThreadChecks` to a single `checks.Preconditions`, and `checkMainThread` now lives there. This file has to follow, or it will still point at helpers that are being retired. The replacements are `runtime.Intrinsics`, `colors.ColorTools` and `checks.Preconditions`.

I could keep the old classes as thin forwarders so this file needs no edits. That would leave two parallel helper APIs, and the point is to end up with one. So I switch the call sites directly. The method names change along with the class. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name. Every argument stays exactly as it is, including the name strings "bytes", "current" and "<this>", and the long expression messages such as "this as java.lang.String…ing(startIndex, endIndex)". Whatever text a null failure produces should therefore stay the same, as long as the new helpers format messages the way the old ones did. I still need to confirm that.

The semantic match needs care. The parameter check must throw when its argument is null. The expression check must throw on a null value. `areEqual` has to stay null-safe, because `expected` in `isParenthesizedMatch` is probably nullable. If `Intrinsics.areEqual` differed there, for example by calling `inner.equals(expected)` versus the other way round, a null `expected` could behave differently. I should check its body. `ColorTools.calculateContrast` must compute the same ratio as before for the argument order (foreground -1, background colour), or the 3.0 threshold would flip colours on some themes. I also want to check whether anything in this file actually calls `Preconditions`. If nothing does, the import only needs to resolve against the new package, but it should not point at a class that will disappear.

Nothing else in this file's logic changes. That covers the SDK 28 gate in `deserializeIntArrays`, the early return for empty bytes in `deserializeUris`, the trimming loop in `isParenthesizedMatch`, and the cached string in `fromString`. Other callers of `runtime.Checks`, `ContrastCalculator` and `threading.Preconditions` elsewhere still need a sweep before the old classes can be deleted.

Tests should pin the observable behaviour. `deserializeUris` should return an empty set for an empty array, and a null array should throw. `isParenthesizedMatch` should accept "(abc)" against "abc" and reject "((abc))" against "abc", as its own comment describes. It should also handle an all-blank inner string. `toBoxedClass` should return a non-primitive class unchanged. `getContrastColor` should still pick white or 0xDE000000 on either side of the 3.0 threshold.